Uninstall results come back as failures whenever the command prints anything before its "Success" or "Failure" line, such as a warning or notice. The parser should look past such leading lines and report the real outcome. It should still keep the output as the error message.

Right now parseOutput in UninstallParser looks only at the first line. A line starting with "Success" sets the flag and a "Failure" line is handled in its own branch; both end with break. Any other first line calls super.appendOutput(paths, bean) to copy the whole output into the error message, and then it also breaks. So a preamble line means the real status line further down is never reached, and the bean reports failure even when the uninstall worked.

The fix is to have that fallback branch continue rather than break. The Success and Failure branches keep their break, so the first matching line still decides. I also need to update the comment above the loop.

One side effect: appendOutput runs once for every non-matching line before the status line. It probably appends the full list each time, so errMsg could hold repeated copies. I should check what it does, and maybe only call it once. If no status line ever appears, the result is the same as before: success stays unset and the output is kept. Tests should cover a warning followed by Success, a warning followed by Failure, output with only unknown lines, and errMsg content when there are several preamble lines.